Tapping certain push notifications either does nothing or crashes the app instead of opening the matching screen. This happens for "您有新订单", "您有新的询价订单", "您有新的协议订单", and for the accepted-order and payment-confirmation alerts whose extra data points to an order list. The notification is handled by the app's broadcast receiver, not from an activity. Tapping any of these alerts should reliably open the order, inquiry or agreement list it refers to, just as the home-tab alerts already open the home screen. A notification that fails to open its screen is a broken path to new orders.

The receiver reads the alert text and, for some alerts, an extra JSON payload to decide where to go. Alerts about tray recovery, and a few fallbacks, go through ActivityJumpUtil.jumpToHomeActivity. Every other branch builds a plain explicit Intent for MyOrdersActivity, AskOrderListActivity or AssociationListActivity and calls context.startActivity with the receiver's Context. The affected branches are the "您有新订单", "您有新的询价订单" and "您有新的协议订单" alerts, the order_type values "1", "2" and others under "您的订单已通过验收", and the orderType values "0" and "1" under "确款申请".

A BroadcastReceiver's Context is not an Activity. Android refuses startActivity from such a context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so each of these branches probably throws at the moment of the tap. The home-tab path behaves differently. I expect jumpToHomeActivity already sets the flag itself, but that still needs a look rather than an assumption.

The least invasive fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to each of the eight intents where it is built, keeping the existing structure and variable names. I could route everything through a helper like jumpToHomeActivity. That would tidy the duplication, but it would also touch ActivityJumpUtil and change more than the bug needs. Chaining addFlags onto the constructor keeps every branch a one-line change. Extras and the class each branch targets stay exactly as they are.

On edge cases, the nested branches depend on JSON keys ("order_type" and "orderType") and string values. Those branches stay as they are. I only make sure that every branch which starts an activity directly carries the flag, including the catch-all else branch that opens AssociationListActivity. FLAG_ACTIVITY_NEW_TASK may drop the user into an existing task rather than a fresh stack. That is acceptable here, because the goal is simply that the screen opens.

A Robolectric test should drive the whole path. It sends a NOTIFICATION_OPENED intent carrying the alert and extra into the push SDK's service, idles the main looper, and reads the next started activity from the application shadow. The test should pin three things. A tray-recovery alert lands on StarHomeActivity with position 2. An accepted-order alert with order_type "2" lands on AskOrderListActivity, which exercises one of the branches that needs the flag. A tray-recovery alert with an empty extra lands on the home tab with position 0. The test does not need to check the flags themselves. What matters is that the intended activity is actually started, without crashing.